The home resource image binder still calls the image loader through ColorValidator, which no longer matches where the shared helpers in the assetpacks package now live. Point it at the current helper so the module keeps compiling and home images load as before.

Right now HomeResourceImageBinder sets the item width with View.MeasureSpec.makeMeasureSpec(itemWidth, EXACTLY). It then loads the module image through ColorValidator.loadModuleImage, passing the ImageView at R.id.image, homeModule, pager and the remaining arguments. The helpers that used to sit on ColorValidator are now reached through l0_2, and its members have short names whose meaning is unclear. The image loader is K, the result-launch helper is f0, and the colour check is E. E serves both the old isValidColor and isCanNotParseErr call sites, so those two were probably already the same check. Because the callers are being moved over together, leaving this binder on ColorValidator would probably break the build once the old class is gone.

The fix is a straight re-point. I swap the import and call l0_2.K with exactly the same arguments, in the same order. The binding logic stays as it is, and so does the width setup. I won't add a wrapper to keep the old name alive, because the other binders and permission handlers are moving straight to l0_2. Whether K really matches loadModuleImage's signature and behaviour still needs a look. A test or a quick run should check two things: that the image still lands in R.id.image for a given homeModule and pager, and that the item width stays at makeMeasureSpec(itemWidth, EXACTLY).